Encryption-handling code passes algorithm identifiers around as `Algorithm`, while other parts of the project already work with `AlgorithmId2`. This forces callers to juggle two types for the same ASN.1 structure. The encrypted-part handler, headers, block records, page elements and the RSA padding parameter classes should all use one algorithm-identifier type. Encrypted content must still decrypt exactly as it does now.

Right now `PdfEncryptionHandler` takes an `Algorithm` in its constructor and returns one from `getSecurityObject()`, which is just the tag of its `TaggedSequence2`. When opening the stream, it parses the tagged value twice with `Algorithm.getInstance`: once for the outer identifier, then again for its parameters, to get the inner encryption mode. It then looks up the key length in `keyBits` using `getAlgorithmId()`. Neighbouring classes such as `Header`, `BlockRecord` and `PageElement`, and the OAEP/PSS parameter SPIs, build or parse the same structure through `Algorithm`. Meanwhile `AbstractKeyAgreement` already goes through `AlgorithmId2`, so I'm settling on `AlgorithmId2` everywhere rather than keeping an adapter between the two.

In this class, the switch means replacing the constructor and getter types and both `getInstance` calls. The `keyBits` lookup must use `getAlgorithm()`, the accessor `AlgorithmId2` exposes for the OID. I still need to confirm that `keyBits` is keyed by that same identifier type, or the lookup returns null and `length.intValue()` fails. The `getTag()` return type on `TaggedSequence2` and the `deriveKey` signature on `DecryptionOptions` probably need matching updates.

A test should decrypt a known encrypted part and check that the derived key length and the plaintext are unchanged. It should also check that parsing a header or block record yields the same algorithm OID as before.